When the camera fragment opens the explain-permissions screen, it builds its switcher params without an explicit activity transition. The other permission-prompt and filter screens need the same treatment. Navigation should pass the standard activity transition, so these screens open the same way across the app.

In openPermissionsPrompt, CameraFragment builds SwitcherParams through SwitcherParams.Producer.create with named arguments: type, params from PermissionsParams.forPhoto(cameraPermanentlyDenied), and requestCode = 8000. It passes no transition, so the screen probably falls back to whatever default the switcher applies. I'll call buildActivityTransition().build() from app.ui.navigation.options and pass its result as the third argument, with the request code after it. I'll switch to positional arguments to match the other call sites I'm updating. The request code must stay 8000, because onActivityResult handlers elsewhere match on that value. The runCatching and Timber logging stay as they are.

The same edit applies to the other fragments that open EXPLAIN_PERMISSIONS or ATTENDEE_FILTER. In some of them I also need to add the import. I should check that the create overload with a transition parameter exists on both SwitcherParams and its Producer. A test should assert that the built params carry the transition and keep request code 8000.